The item request that the goods edit screens send can only be filled in through its constructor. Once an instance exists, code outside the class cannot read or change the title, description, price, postage, category, delivery and template ids, purchase right, item id, messages, tag ids and the return, express and level-discount flags. The edit flow collects these values step by step as the user fills in the form, so it needs to read and update them on one request object and then send it. The JSON sent to the server must stay the same.

Right now ItemMiniItemRequest takes everything as constructor parameters and copies each one into a `private var` annotated with @SerializedName. Gson serializes the fields directly, so being private never mattered for the wire format. It does matter for callers. After construction, nothing outside the class can look at or change categoryProVal, deliveryTemplateId, desc, express, leafCategoryId, newSkuJson, postFee, price, supportUnconditionalReturn, title, templateId, purchaseRight, numIid, joinLevelDiscount, messages or tagIds. The presenter-driven edit flow gathers form input over time and wants to update the pending request in place, so these values need to be reachable from outside.

The simplest fix is to drop the `private` modifier from those properties. A public Kotlin `var` gives Kotlin callers property access, and Java callers get getX/setX accessors, with no extra boilerplate. I could write setter methods one field at a time, the way the class apparently already does for some fields, but that adds a lot of code. It would also keep the current split, where some fields can be changed and others can't, for no clear reason. I am leaving buyQuota, isVirtual, markCode, proName, valuationType and the other fields that the setter comment names alone, because the flow doesn't need them yet. I also don't want to widen the class's surface further than the callers require.

The main risk is a JVM signature clash. The comment near the end of the class says setters exist for some fields. If any of them are hand-written as setTitle, setPrice, setDesc and so on, with the same parameter type as the property, then a public `var` also generates a setter with that name and type, and the build fails with a platform declaration clash. I need to go through that setter block and delete the duplicates, or fold their logic into the property if they do more than assign. `express` and `supportUnconditionalReturn` are Booleans, and their generated Java accessors are getExpress and getSupportUnconditionalReturn. Any existing Java caller that expects an `is`-prefixed name needs checking. numIid is initialised from the itemId constructor parameter, so callers will now see it as numIid, not itemId. That is worth keeping in mind when I update call sites.

Serialization should not change. The @SerializedName keys stay on the same fields, and Gson reads fields whatever their visibility. The rules in the comments still apply. A nullable field left null is omitted under Gson's default settings, so the server treats it as not passed. deliveryTemplateId, templateId and purchaseRight are non-null primitives and are always sent, even at 0. postFee defaults to 0.0 and is only omitted if someone sets it to null explicitly. Now that callers can assign null to fields like title or price, that omission behaviour becomes something callers can trigger, which is what the edit flow relies on for "don't change this value".

The other part of the work is in the callers. Now that the fields are reachable, the edit screens and presenters being reworked alongside this need to switch to assigning the properties. They also need to stop rebuilding the request from scratch or going through workarounds, and I'll have to find those call sites and update them.

A test should serialize a request built with known constructor values and check that the JSON keys and values match what they were before. It should then assign new values to a few of the now-public properties, such as title, price and tagIds, and confirm the output reflects them. Setting postFee or title to null should remove that key. deliveryTemplateId and templateId should still appear when they are 0.